Publishing a tip-off has several rough edges. If a user deletes every photo in the preview gallery and goes back, the publish page should stop showing the photo strip and should upload no picture, but the deleted photos can still reach the server. In "My tip-offs", a recycled row for a post without an avatar should show the default head icon, not the previous user's picture. When a recording is too short, the "录音时长太短" prompt should stay up for about a second and then close without freezing the screen. Taking a photo must also work when the camera returns an empty result intent instead of none.

The publish screen keeps a set of picked or captured photos, shows them in the imageResource strip, and uploads them as attach_img when the user taps publish. The tests already cover taking a photo, publishing content, refusing empty content and dropping a short recording. They fake the camera by writing bytes to the EXTRA_OUTPUT file and delivering RESULT_OK with a null intent. Real cameras often return a non-null, empty intent. I suspect the result handler treats any non-null data as a gallery pick and so mishandles this case. I'm changing the helper to deliver an empty Intent, so every photo test runs the path real devices take.

For the gallery problem, I suspect the publish activity holds its own copy of the photo list, or reads the shared selection only at certain moments. Deleting photos in GalleryActivity then leaves the publish side stale. What matters is what the user sees after returning. When the last photo is deleted, the gallery finishes. On resume the publish activity should hide imageResource, and publishing should send an empty attach_img. I'll fix this by re-reading the shared selection in onResume rather than by passing a result back from the gallery. That keeps the lifecycle the same as the camera path, which also depends on onResume.

The test clicks the gallery's delete control through the view hierarchy, as the third child of the content root's first child. The layout seems to give it no usable id. It asserts the gallery is finishing, then pauses and resumes the publish controller to simulate coming back. It checks that the strip is GONE, publishes new text, waits for the activity to finish, and looks up that record on the test server to confirm attach_img is the empty string. A second photo left in place is a separate case this test doesn't try.

The avatar bug in MyBaoliaoListAdapter looks like the stale-logo problem already fixed for comments. When a row with a logo is recycled for an item without one, the view keeps the old bitmap because the adapter only sets the image when a URL exists. The adapter should always reset the image to the default first. For the test I'll reuse the recycled-row check the other tests now share. It binds an item that has a logo, waits for it to load, rebinds the same view to an item without one, and expects the placeholder on R.id.userLogo.

On the short recording, the dialog probably closes after a Thread.sleep or something similar on the main thread, which freezes the UI for a second. I'll post the dismissal with a one-second delay on the main handler instead. The test can pin this down exactly with Robolectric's paused looper. Right after ACTION_UP the dialog must still be showing with the error text. After idling the main looper for a second it must be gone, and audioResource must stay GONE. If the sleep were still there, the dialog would be closed already when the first assertion ran.

Other places need the same attention. The public list and the number-pass grid adapters get the same recycled-image fix. Their tests change in the same spirit. I'll also check that nothing else in the publish flow relies on the camera's result intent being null.